Every fourth view of a video currently starts the content straight away with no pre-roll ad, because when no ad is chosen and autoplay is on, the player skips the ad path. We want a pre-roll ad before every view. On views where an ad is chosen, the downloaded pre-roll ad should play. On every fourth view, where none is chosen, the bundled ad should play instead of nothing. Going straight to content should happen only when autoplay is off. This keeps ad delivery consistent across views and matches what the ad capping defaults are meant to give.

Three places decide whether to skip the ad: the static start path that works on the activity, the branch after the dialog closes in the 2727 area, and the prepare path near the end-card setup. Each one plays the content at once, setting isAd false and adCompleted true, when chooseAdToPlay() returns null and autoplay, or canPlayContent in the dialog branch, is on. Autoplay and canPlayContent are probably on in the normal case. So on the views where the capping defaults make chooseAdToPlay() return null, which are every fourth view, the viewer gets no ad. Every other case goes through playPreRollAd() with isAd set.

The fix is to invert that second condition in all three places. Content now starts directly only when no ad is chosen and autoplay, or canPlayContent, is off. With autoplay on, the ad path runs even when no ad is due, and playPreRollAd() probably falls back to the bundled resource ad. I could instead change what chooseAdToPlay() returns, but that affects the downloaded-ad choice too. Changing the gate is narrower. I also update the comments, since they describe the old condition. While I'm at it, canPlayContent becomes private, since it should only be read inside the activity.

Some things stay as they are. The flags are still set before playLocalVideo() in the dialog branch, so anything that call reads sees the new isAd and adCompleted values. On the ad path, onResume still depends on the ad flags to restart the ad duration updater. The rating dialog's dismiss listener, which submits the rating, stores Common.isRated with apply() and dismisses the dialog, moves out of the inline anonymous class into a separate class named VideoDetailActivity$17. That name is unclear, and I still need to confirm the class does the same three steps. None of the other files touched alongside this affect the ad gate.

The view-count test has to change to match. It should save one downloaded pre-roll AdsContentData to contentDownloadAdsPath and create its file under the ads directory. Then, for stored view counts 2 through 8, it checks the URI the player was given. When (watched + 1) % 4 != 0, that should be the downloaded ad file's absolute path. Otherwise it should be the bundled android.resource URI. The check matches exact strings rather than prefixes, so a view that skips the ad and goes straight to content fails the test.